When `execSql` runs a statement with the transaction flag set to true, the transaction is opened but never committed or ended, so the change does not stick and the connection is left stuck in an open transaction. Statements run this way should be committed and visible to later reads, just as they are without a transaction.

In `AbstractDao`, `execSql` calls `beginTransaction()` when `trans` is true and then runs the SQL. The commit block afterwards checks `!trans && db.inTransaction()`. That is inverted. When `trans` is true the block is skipped, so `setTransactionSuccessful()` and `endTransaction()` never run and the work is probably rolled back or left pending. When `trans` is false, no transaction was opened, so the block has nothing to do. I only need to flip the condition to `trans && db.inTransaction()` so the commit matches the begin. Keeping the `inTransaction()` guard is harmless. I'm not restructuring into try/finally here, although an exception from `execSQL` would still leave the transaction open, which is worth a look later.

The test should go through `TExecHistoryDao` with `trans` set to true. It inserts one row into `t_exec_history`, then reads it back with `selectAll()` and asserts a count of 1 and an `exec_num` of "1234". That pins down that the transactional path actually commits.